RemainingLimitInterceptor imports Interceptor, Response, DefaultConstructorMarker, the string-to-number helper and Unit from unclear melnotro.* packages instead of the real OkHttp and Kotlin stdlib types. It should compile against those libraries like the other interceptors, so it stays consistent and buildable.

Today the interceptor implements melnotro.m00.Interceptor. When a configuration is present, it reads the "remaining-limit" header through Response.header$default and parses it with StringsKt__StringNumberConversionsKt.toIntOrNull. Those melnotro package names are unclear. The sibling interceptors in melnotro.network2, such as AndroidVersionInterceptor and the connectivity one, are moving to okhttp3.Interceptor/Response and kotlin.jvm.internal types. This file has to follow, or the shared interceptor chain won't type-check.

I switch the imports to okhttp3.Interceptor, okhttp3.Response, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt and kotlin.Unit. I call StringsKt.toIntOrNull through the public facade rather than the internal file class, matching AndroidVersionInterceptor. The parsing behaviour stays as it is: a missing or non-numeric header yields null and is skipped, and the existing comment says a negative value is stored as -1. Response.header$default still needs a check against the real okhttp3.Response. A test should pin down parsing of numeric, negative, non-numeric and absent headers.